The reader components reach `ReaderStyles` and `ReaderInsideEvents` in several inconsistent ways. Some go through the explicit `Companion`, some use property syntax, and some use accessor methods. Callers should use one consistent form that matches how these APIs are exposed now, so the components compile and read the same way.

In this component, `onLifecycleDetached` reads `orderPageEvent` as a property on `ReaderInsideEvents.get()`. `refreshColorStyle` calls `ReaderStyles.Companion.isNightEnabled()`, and `applyLightColors` reads `ReaderStyles.Companion.colorStyleIndex`. The sibling components are being moved to calling `ReaderStyles` members directly with no `Companion` qualifier, and to using getter calls like `getAnyEvent()` and `getColorStyleIndex()`. So `ReaderStyles` probably now exposes these as static-style functions, which makes the `Companion` path and the property syntax break or look out of place. I'll switch to `getOrderPageEvent()`, `ReaderStyles.isNightEnabled()` and `ReaderStyles.getColorStyleIndex()`.

I'll keep `ReaderInsideEvents.get()` here. Most other files use `.instance` instead, but `MenuMainComp` keeps `ReaderInsideEvents.get()` too. Behaviour shouldn't change: the night/light branch and the order-page observer stay the same. The files not in this set still need a pass for any leftover `Companion` accesses. A simple check is that the module compiles, and that switching to night mode still applies the night colours while `onPayDialogRequested` still fires when an order-page event arrives.